The share-buy screen, like many other screens, posts to a backend address typed directly into the request call. Hosts already differ from screen to screen, so moving or switching the server means hunting through every file. The share-activity request should take its address from one shared place.

Right now the share-buy fragment builds its parameters with http.encrypt() and passes a literal URL string to OkHttpClientManager.postAsyn. The same pattern shows up across the app, and the literals have drifted. The version check, for example, points at one host from the about screen and a different host from the main screen. That drift is the real problem. Nothing forces these addresses to agree, and a server move means editing many files by hand.

A private constant in each class would keep the duplication, so I'd rather use one shared server definitions class in the common package that every caller imports. Here I'll import it and swap the literal for the share-activity entry. The parameters, the callback and the error handling stay as they are. The sibling activities get the same treatment. The one thing to be careful about is that the shared entry resolves to the path this screen calls today, activeshare.do under the active route, and it still needs a check for which host is correct. A test should confirm that the share request still reaches that endpoint with the same encrypted parameters.